The fans recommendation screen has three related problems. The rejection count text is set but never shown on its row. After a failed load is followed by a successful one, the error view stays on screen. Pull-to-refresh and changing the level filter clear the data but leave stale rows visible until the new page arrives. All three confuse users and should be fixed.

In the adapter branch that fills `tbrejest` with the rejection text and `fans_alpha_count`, the code builds the string and then hides the view. The text is computed for nothing, and users never see the count. Making it visible in that branch fixes this. The else branch keeps its current handling. In `showFans`, a successful response hides `loadLayout` but never touches `errorView`. So if an earlier request failed and showed the error view, it keeps covering the fresh list. Hiding `errorView` next to `loadLayout` at the top of the callback covers every successful path, including an empty list.

Both the refresh handler and the level-filter handler call `fansList.clear()` without telling the adapter. The RecyclerView or ListView keeps drawing the old rows, and it can even misbehave if it touches positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the adapter consistent before `restorePage()` and `initData()` run. A test should check that the count label is visible for that row type, that the error view is gone after a failure followed by a success, and that the list is empty right after a refresh or filter change.